The auto-loading list misbehaves in several ways. On staggered grids, load-more fires based on the first column's last visible item, so a longer column can hit the end without triggering it, or the trigger comes late. One scroll can also fire the load-more callback more than once. Every time an adapter is set, another data observer stays attached to it and is never removed, so observers pile up and old adapters keep calling back. The scroll listener reference is also dropped on detach. Load-more should fire once per approach to the end, for any layout, and across reattach.

The scroll listener works out how close the user is to the end and, once within the threshold, sets `loadingMore`, asks `wrappedAdapter` to `showFooter()`, and calls `onLoadMore` with `itemCount - 1`. There are three branches: staggered grid, grid, and linear. For the staggered grid, `findLastVisibleItemPositions` returns one position per span, but the remainder is computed only from `lastPositions[0]`. The first span is not always the one furthest down. When another span is further along, `rem` comes out too large and the threshold check (threshold times `getSpanCount()`) fires late. I will take the largest value across the array, starting from the first entry, and compute `rem` from that.

The duplicate callbacks probably come from an ordering problem. The observer comment says that every kind of change reruns `updateLoadMoreState`, which resets `loadingMore`. `showFooter()` most likely notifies the adapter about the footer row. If it does, the observer runs synchronously and clears the flag that was set just before. The next scroll event then passes the guard again and calls `onLoadMore` again. Setting `loadingMore = true` after `showFooter()` in all three branches keeps the flag set until the real data change comes in. I still need to check how `showFooter` notifies, to be sure this is the path.

The observer leak is plain to see. `setAdapter` registers a new anonymous `AdapterDataObserver` on every non-null call and never unregisters it. The old comment even says so. An adapter that is set twice gets two observers, and an adapter that has been replaced still calls `updateLoadMoreState` on this view. I will keep the observer in a field. In `setAdapter`, right after `super.setAdapter`, I will unregister it from `wrappedAdapter` and clear it, then create and register a fresh one when the new adapter is non-null. I am unregistering from `wrappedAdapter` and not from the argument, because the observer belongs to the previous adapter. This relies on `dataObserver` and `wrappedAdapter` being set together, so `wrappedAdapter` is non-null whenever `dataObserver` is. On detach, `setAdapter(null)` runs before `wrappedAdapter = null`, so the unregister still finds the old adapter. That ordering has to stay. A null call still leaves `wrappedAdapter` in place, as the comment says, but it now detaches the observer.

Clearing `scrollListener` on detach looks like a leftover. The field is probably checked elsewhere to decide whether a listener has already been created or added. Nulling it could lead to a second listener being attached after reattach, or to losing the reference needed to remove it. I will stop nulling it in the detach path. The code that adds the listener still needs a look to confirm it won't double-register when the reference is kept.

Edge cases: a staggered grid with one span behaves as before, since the maximum of one value is that value. Positions of -1 for empty spans are harmless because the maximum ignores them when any span has a real position. Calling `setAdapter` with the same adapter twice now ends with exactly one observer on it. No other files need changes. The public `setAdapter` signature and the `onLoadMore` argument stay the same.

Tests should cover these points. A staggered grid where a non-first span is furthest down should trigger load-more at the right point. A footer notification during `showFooter` should not allow a second `onLoadMore` before data arrives. Setting an adapter twice and then notifying should run `updateLoadMoreState` once. A replaced adapter's notifications should no longer affect the view. Detach followed by reattach should still fire load-more exactly once near the end.